The merge path returns a MergeOutcome and the hashed-value collector returns a VersionedData, but both carry the same three things: a hash of the value, an integer version, and the value itself. Having two types for one idea forces callers and the update coroutine to know which one they hold, and it invites drift. I want a single shared state type used by the merge, collect and update paths, with the read-time hash check on update behaving exactly as it does today.

Today DataStoreUpdateCoroutine casts the read result to MergeOutcome, stores it in cachedResult, and after the transform compares the hash of the value it read against the recorded `initial.hash`. That comparison is what rejects in-place mutation of the read value. MergeCoroutine builds its MergeOutcome from storedHash, the version and storedValue. HashedValueCollector builds its VersionedData from the value's hash code (0 when null), the transform result as an Int, and the value. Both constructors take arguments in the same order of hash, version and value, so they can share one type without reordering anything at the call sites.

I am folding both into a new VersionedState. Its hash field is named `hashCode`, so the update coroutine's check becomes `initial.hashCode`. I prefer that to keeping one of the old names, because each old name only fits one producer. Because the property shares its name with the inherited hashCode() method, that comparison needs careful reading: it must still compare against the stored field. The casts in the update coroutine, its cachedResult and initial declarations, and MergeCoroutine's read cast and return all have to switch together, and any other users of either old type still need a look. A test should pin down three cases: an unchanged transform result skips the write, a changed result is written, and mutating the read value in place still fails the hash check.